The UploadCv mutation class does not build against Apollo's runtime API. It takes its JSON writer from a package that is not Apollo's, and it calls a variable-writing method that Apollo adapters lack. It also skips part of what a Mutation must provide, and its response data type is declared as plain operation data rather than mutation data. It should compile and behave as a proper Apollo mutation, so CV uploads can be sent and their responses parsed.

Right now CandidateProfileCvData implements Mutation, but several of its overrides do not match Apollo's contract. serializeVariables takes a JsonWriter imported from a bare json package, which is unclear and is not com.apollographql.apollo3.api.json.JsonWriter. It then calls InputAdapter.writeValue, while an Apollo Adapter only exposes toJson and fromJson. The response class CandidateProfileResponse extends Operation.Data, but the adapter() return type and the Mutation interface expect Mutation.Data. A rootField() override is also missing. I'll switch the import to Apollo's JsonWriter and call InputAdapter.toJson. That adapter writes the "input" name and then delegates to ProfileLinkAdapter.obj(), and it throws if it is ever used for reading. I'll make the response Mutation.Data and add a rootField() that returns a "data" field typed as a "Mutation" object. I'm not inventing a custom serialization path because the stock Adapter shape already fits, and staying on it keeps everything composable with obj() and nullable().

The sibling adapters have to move the same way. CandidateProfileWrapperAdapter6 and CandidateCvFileAdapter currently use a writer type d_2 with a method F, whose meaning is unclear. They should take Apollo's JsonWriter and call name(). CvWrapperAdapter has to target CandidateProfileWrapper, since that is the type CandidateProfileResponse holds. CandidateCvFile's id property becomes ID to match the key it reads and writes. A test should check that serializeVariables writes an "input" key, that rootField has name "data" and a Mutation type, and that a response whose candidateProfile is null or missing cv still parses.